The match list screen is empty. The once-a-second poll and swipe-to-refresh both reach their handlers, but those handlers do nothing. No list is ever fetched or displayed, and the refresh spinner is never stopped. Users should see the current LiveLine matches as soon as the screen is in use. The list should keep updating while the screen stays in the foreground, and a manual pull-to-refresh should reload it. The spinner should stop whether the request succeeds or fails. Without this, the screen is a dead end for anyone looking for live matches.

Right now `pollMatches` and `refreshMatches` are empty static methods. `MatchPollTask` calls `pollMatches` every second on the poll thread, and swipe-to-refresh calls `refreshMatches`. `setupViews` configures the RecyclerView's layout manager and animator and attaches an item-touch listener, but it never builds a list or sets an adapter. The screen therefore has nothing to render, and nothing ever clears the `SwipeRefreshLayout` spinner. The root of the problem is that both entry points are static and have no instance to load into.

The cleanest fix that keeps the existing callers unchanged is a static volatile reference to the running activity. I set it in `onCreate` and clear it in a new `onDestroy`, but only if it still points at this instance. On a recreation, the new activity's `onCreate` can run before the old one's `onDestroy`, and a blind clear would orphan the new screen. I could instead make the methods instance methods and pass the activity into `MatchPollTask`. That would mean reworking the poll task and the refresh wiring, which are built around these static calls, so I keep the static entry points. `pollMatches` reads the field once into a local, so a concurrent null can't slip in between the check and the call, and then calls an instance `loadMatches`. `refreshMatches` simply delegates to `pollMatches`.

`loadMatches` enqueues `getLiveLine()` on the service from `getApiService(ApiUrls.BASE_URL)`, the same call the home activity and result fragment use. Because it is enqueued, the poll thread is not blocked. Retrofit on Android normally delivers callbacks on the main thread, so touching the adapter and spinner there should be fine. In both `onResponse` and `onFailure` the spinner is stopped first. On success the list is cleared and refilled, then the adapter is notified. If polls overlap, the last response to arrive wins, which is acceptable for a list that is replaced wholesale. `setupViews` also has to create the `matches` list and a `MatchAdapter(this, matches, ApiUrls.BASE_URL)` and attach it. Otherwise `loadMatches` would touch null fields, and the row-click handler would probably have nothing to index into.

A test should cover the following:
- `pollMatches` is a no-op when no screen is running.
- After `onCreate`, a successful LiveLine response replaces the list contents and notifies the adapter.
- A failed or unsuccessful response leaves the list alone but still stops the spinner.
- `refreshMatches` behaves exactly like a poll.
- Destroying an older instance after a newer one has registered does not clear the reference.